The statistics history interface the manual-throughput code implements is being renamed along with the other presenter-facing services. This inert history repository still exposes the old statistics query name, so it no longer lines up with that interface. It should match again and keep its current results.

Today `ManualThroughputHistoryInertRepoImpl` overrides `queryStatistics` with a long parameter list: throughput id, start time, `EntityMapper.ModeLevel`, `NetworkType`, count, an optional `TransferData<Long>`, an optional final quantity result and an optional merge value. It builds the answer from `selectHistory(...)`, maps it through `toWrappedLong`, and turns both an empty result and an error into `Wrapper(null)`, so the returned `Single` never fails because of the query. The interface this method overrides, probably `StatisticsSource`, is being renamed alongside moves such as `ManualThroughputRepo` to `MeasurementService` and `CampaignRepo` to `NoticeStore`. Once that happens, the `@Override` here points at a method that no longer exists.

A delegating alias under the old name would not help, because the interface would no longer declare that name. So I only rename the method and keep the signature and body as they are, including the raw `Single` local. The other implementations and all callers of the old name probably need the same rename, and that still needs checking. A test should call the renamed method and pin down three cases: an empty selection gives `Wrapper(null)`, a failing selection also gives `Wrapper(null)` rather than an error, and a real row still comes through `toWrappedLong`.